Several Robolectric test classes each keep their own private helper that creates a sized file under the fake sdcard. HomeTest has one, FileListTest uses one, RubbishCleanTest has one, and WchatCleanTest has a static variant that takes a directory. They all do the same thing: make the parent folders, then set the file's length. This duplication means four copies to keep in step, plus a spread of unused IO imports. The tests should share one helper for laying out fixture files of a given size, and each test should behave exactly as it does today.

In HomeTest the private helper `file(String name, long size)` builds `new File(sdcard, name)`, creates the parent directories, and sets the length through a `RandomAccessFile` opened "rw". It returns nothing. The WchatCleanTest version is static, takes a root `File`, and returns the file it created. RubbishCleanTest and FileListTest assign the result of their helpers, so those helpers must return the file too. The underlying problem is only duplication. Each class re-implements the same mkdirs plus setLength routine, and the copies have already drifted in signature: one takes a directory and one does not, one returns void and others return the file.

I want a single static helper on `AppHost`, since every test already builds an `AppHost` and it is the shared harness. It takes the root directory, the relative name and the length, and returns the `File`. Taking the directory explicitly covers the WeChat and QQ roots, which come from `fresh(...)`, as well as `sdcard`, so one signature serves every caller. Returning the file keeps callers such as `File a = ...` in the other tests working. HomeTest simply ignores the return value. I could instead keep a thin private `file(name, size)` in each class that delegates, but that keeps the scattered helpers I want gone. Calling `AppHost.file(sdcard, ...)` directly is clearer about which root is being used.

Edge cases worth keeping: zero-length files (`Documents/empty.txt`), sizes of 50 MB and above expressed with long shifts such as `60L << 20`, hidden dot-files, and nested directories that need `mkdirs`. The new helper has to keep using sparse `setLength` so these large files stay cheap. Once the helpers are gone, the `IOException` and `RandomAccessFile` imports in each test become unused and should go. The test methods already declare `throws Exception`, so the checked exception still propagates. No new test is needed, because the existing scans, the card counts in `scansFillCardsTheSameOnEveryVisit`, and the delete assertions are what pin the behaviour, and they should pass unchanged.